The account-deletion button holds its coroutine scope under an unclear type, f6.e0_2, while sibling UI actions are moving to the standard kotlinx CoroutineScope. I want DeleteAccountButton to take and keep a plain CoroutineScope, so callers can pass one directly and the code reads clearly.

Today DeleteAccountButton keeps a field named deleteState that is typed as f6.e0_2. Its constructor takes the same type as the second-to-last parameter, between userViewModel and session. The name says nothing about what the object is, yet it is handed in beside the other scopes that MembershipPurchaseAction, LoadProfileAction and ComposableActionLambda now declare as kotlinx.coroutines.CoroutineScope. Those classes are switching to CoroutineScope in the same pass, so this class has to follow. Otherwise the callers that build it from a shared scope would no longer compile.

The work is just a type swap. I import CoroutineScope and retype both the field and the constructor parameter. I keep the name deleteState and the parameter order as they are, so existing call sites only need the new type. I still need to check whether anything in this class calls f6.h0_2.k on the scope. If it does, that call should become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, as in the siblings. A test should build the button with a real CoroutineScope and check that pressing it still starts the delete work.